The checkbox component still holds and reads its template props through the old props type, while the rest of the component layer (bindings, label providers, state containers, button and toggle components, and the spec's component factory) is moving to the replacement type. The checkbox must work with the same type so everything keeps compiling and behaving consistently.

Today FntCheckBoxComponent keeps its template props in a `props` field of type ComponentProps, marked @Comparable(type = 13). In onCreateLayout it copies that field into a local and passes it to ActionLookup.getScopedComponent with key 54, together with the tree state, and it reads `checked` from its own CheckBoxState. The surrounding code is switching to ComponentProps2. CheckBoxBinding, the label providers, CheckboxStateContainer.lastTemplate, FntButtonComponent, FntToggleButtonComponent and InjectorHolder.createProvider all take or store it now. Whatever assigns this component's props is probably handing over the new type, and the field has to match it.

The clean fix is to change the field and the local in onCreateLayout to the new type, as the button and toggle components do. Casting at each use or keeping both types would only spread the mismatch. I still need to confirm that ActionLookup.getScopedComponent accepts the new type, and that the @Comparable type-13 comparison treats it the way it treated the old one. A test should check that the checkbox still resolves its action under key 54 and renders the right checked state.